When the main screen is opened again while it is already running, the duplicate closes at once. Its teardown then stops the torrent service that the running screen still needs. Closing a duplicate should leave the running screen and its service alone.

Right now `onDestroy` in `MainActivity` calls `TorrentService.stop(getBaseContext())` on every destroy. A second instance that is not the task root probably finishes early in `onCreate`, before `torrentManager` is set up. It still gets destroyed, and that destroy stops the service the first instance is using. It probably also sends whatever broadcasts the normal teardown sends. I'll make `onDestroy` return right after `super.onDestroy()` when `torrentManager` is null. Checking `isFinishing` would not work, because a normal close is finishing too. Checking `isTaskRoot` again in `onDestroy` would repeat the launch logic. A null `torrentManager` marks exactly an instance that never set anything up.

The test sets up a first activity normally and records the broadcast count. It then builds a second activity with `setIsTaskRoot(false)` and runs it through create and destroy. It asserts three things: the second activity is finishing, the broadcast count has not changed, and no service stop was recorded.